Fragments get their view binding through a helper called `z9_2.q`, a name that says nothing about what it does. Anyone reading a fragment has to look it up to see how the binding is made. The helper should have a name that says it provides a fragment's view binding, used the same way in every fragment.

Every fragment, including CancelSubscriptionAlternativeFragment here, declares its binding with `z9_2.q(this, ...)`. Some fragments pass a bind function reference. Others, like OnboardingObjectFragment and TakeKeyFragment, pass the binding type's companion directly. The delegate works, but `z9_2` and `q` convey nothing, so the intent is hidden at every call site. I'm renaming the object and its function to `FragmentBindings.viewBinding`. I'm keeping the package and the signature as they are, so each call site only needs a new import and a new name. Moving the helper to another package would widen the change for no gain now.

Because this is a plain rename, the arguments, including the companion-passing form, and the delegate's lifecycle behaviour should stay as they are. The definition itself and every remaining `z9_2` import across the project need updating, or the build breaks. The check is mainly compilation, plus a quick run of one fragment to confirm the binding still resolves in `onViewCreated`.